The cart-save action launches its delete-cart coroutine through an unclear helper, `androidx.appcompat.h_2.g`, which takes a bare null and a magic `3`. Readers cannot tell which scope, context or start mode is used. The launch should read as a plain coroutine launch on the view model's scope, matching the other product-config actions.

Right now `LaunchCartSaveAction.invoke` reads the user id from `preferenceHelper` and hands `viewModel`, a null, a new `DeleteCartCoroutine(viewModel, userId, null)` and the literal `3` to `androidx.appcompat.h_2.g`. The comment only says the null and the 3 pass through unchanged. The trailing 3 is probably a defaults mask, so the call probably means "launch with default context and default start", but the name hides that. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since that states the intent outright. I would rather do that than rename or wrap the helper.

`SendQuoteAction` gets the same treatment, and `DeleteCartCoroutine` moves to `ResultKt.throwOnFailure`, so the whole group reads consistently. The launch should behave the same as before. A test should check that invoking the action starts `DeleteCartCoroutine` on the view model with the current user's id and returns `Unit`.